The image engine's public methods use single-letter names (a, b, c) that are overloaded with unrelated meanings. The same letter can mean setting a read region, loading a camera frame, or rendering and saving, and the no-argument and one-argument forms of another letter do unrelated things. Reading the capture code, such as waiting for the engine, rendering a preview, or saving a frame with an effect, means checking each call against the engine to know what it does. Each of these methods should have a name that says what it does. Behaviour and return values must stay exactly as they are.

Right now ImageItem drives ImageEngine through seven methods that share three letters. a(left, top, width, height) stores the region that is later read from the GL frame buffer. a(frame, width, height, format) converts a camera frame and loads it. a(path, filter) renders the effect and then saves. b() returns 1 while the engine holds a handle. b(path) runs the after-effect steps and saves. c() reads the stored region with glReadPixels. c(quality) sets the JPEG quality. The only thing that tells them apart is the parameter list. Because c() and c(int) have nothing to do with each other, a line like imageEngine.c(95) in renderPreview says nothing to a reader. Even the Javadoc on waitForEngine has to say "until b() returns 1".

I am renaming each method after its job: setReadRegion, loadFrame, renderAndSave, hasImage, save, readRegion and setQuality. I considered adding descriptive wrappers beside the old names, or relying on the Javadoc that already sits on some of them. Both leave the opaque names callable, and the overloading confusion stays exactly where the calls are made. A straight rename across the engine and every caller is small and leaves one name per operation. The comments inside ImageEngine that mention c() and a(left, top, width, height) need to use the new names, and so does the waitForEngine Javadoc.

I am not changing any signatures or return types. hasImage keeps returning an int rather than a boolean. That way the existing `1 != imageEngine.hasImage()` loop in waitForEngine and the `1 == imageEngine.hasImage()` checks at the two render-and-save sites, along with their short-circuit order, read the same and behave the same. renderAndSave still calls renderEffect and then save on the same path, so the afterEffect steps still run on that route. The r and flag results in renderPreview and the filter re-save still come from save's int return value. The polling in waitForEngine is unchanged too: it sleeps 50 ms per round and swallows interrupts.

The renamed calls in ImageItem are in waitForEngine, renderPreview, the frame-saving path, the filter re-save, and the watermark path. ImageEngineTest calls the old names directly, so it has to move to the new ones. Other callers elsewhere in the project probably exist and still need a look before the old names disappear, because the compiler will only catch them once the old names are gone. I also need to check whether EditEngine or any subclass declares a method with one of these new names, since that would change which method an override or call resolves to.

The tests should pin down that nothing changed except the names. A camera frame loaded with loadFrame, turned by 90 and given effect 14 should produce hasImage() == 1 and renderAndSave == 0. A preview region set and then read during onFrameReady should save with 0. A fresh engine should report hasImage() == 0. A missing source should make save return -1 without writing the file.